Several composables still build their semantics through local helpers in ModifierExtensionsKt (withCallback, withFlaggedCallback) and related local modifier types. This is inconsistent with the Compose UI and Glance APIs used elsewhere. These call sites should go through the standard semantics modifier, with unchanged merge behaviour, so the code follows the framework's contracts.

In DetailCardContent, the side column's modifier comes from ModifierExtensionsKt.withCallback(sideModifier, rememberedValue6). The lambda is remembered through the composer and passed as a Function1. Other files use withFlaggedCallback with an explicit boolean, and that boolean appears to be the mergeDescendants flag of the standard semantics modifier. withCallback takes no flag, so I need to check what it assumed. I take it to merge descendants, which is why I pass true to SemanticsModifierKt.semantics here.

I am moving every such call site to androidx.compose.ui.semantics.SemanticsModifierKt.semantics in one sweep. A compat shim would keep two paths alive. The same sweep rebases local node and element types onto Modifier.Node, Modifier.Element, LayoutModifierNode, SemanticsModifierNode and GlanceModifier. It also renames their overrides to getShouldAutoInvalidate, foldIn and any. After that I want to look at whether the helpers in ModifierExtensionsKt still have callers. A test should check that the merged semantics tree for the detail card's side column is unchanged, especially whether its children merge into one node.